FormFile spells its file-name field and getter as "filname"/getFilname, which is a typo that makes the API awkward to read and easy to mistype. It should use the correctly spelled "fileName"/getFileName, and every caller should be updated to match, so the code keeps compiling and behaves exactly as before.

FormFile is a small immutable holder for one part of a multipart upload: a parameter name, a file name, the raw bytes and a content type, all set in the constructor. The file-name field, the constructor parameter and the accessor are all spelled "filname". HttpUtil reads that accessor when it builds the Content-Disposition header's filename attribute. Nothing about the behavior is wrong; only the name is. Since Java has no property aliasing, I will rename the field, the constructor parameter and the getter to fileName and getFileName, and change the call in HttpUtil in the same step. I am not keeping a deprecated getFilname alias. Keeping one only makes sense if outside code depends on this class. I still need to search the whole project for other callers of getFilname, including reflection or serialization that might depend on the field name.

The constructor's position and order of arguments stay the same, so callers that construct FormFile need no edits. A test should build a FormFile, check that getFileName returns the given name, and check that HttpUtil's multipart body still carries it in the filename attribute.